Several activities set their root layout's params to a plain ViewGroup.LayoutParams right after setContentView. The window's content container probably expects its own params type, so these screens can fail or lay out wrongly. The root should still fill the window in both directions, without that mismatch.

Currently YwvoqxkznspActivity calls setContentView(MainLayout), which already sizes the root to fill the window. It then overwrites those params with a bare ViewGroup.LayoutParams of MATCH_PARENT both ways. The view's parent is the window's content frame, and FrameLayout probably casts each child's params to FrameLayout.LayoutParams during layout. setLayoutParams does not run the parent's checkLayoutParams the way addView does, so the wrong type is not corrected. It probably fails later with a ClassCastException, or at least depends on code paths that do not expect it.

I could drop the call, since setContentView already fills the window. But keeping an explicit FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the stated intent and is the smallest edit. The same pattern appears in many sibling activities, such as WidgetShowcaseActivity5, ColoredWidgetsActivity13, WidgetListActivity2 and LayoutShowcaseActivity, so all of them change together. Each file needs a FrameLayout import, which I still have to check. The comment should name the new params type. A test should launch each activity, check that it lays out without a crash, and check that the root spans the window. Children should keep their stacked y offsets, for example relativeLayout133 at 1707.